The tasbih counter view crashes in two cases. The first is a dhikr whose target (max) is 0: drawing the count and the completed rounds divides by zero. The second is a click that reaches the view before any touch, for example from accessibility services or from code: performClick reads the last touch event, which is still null. A target of 0 should show the plain count with zero rounds, and a click with no prior touch should still go through to the click listener.

In onDraw, TasbihView shows getValue() % getMax() as the big number and getValue() / getMax() as the rounds figure. Both are integer operations, so a max of 0 throws ArithmeticException. I treat max 0 as "no rounds". The main number becomes the raw value and the rounds figure becomes 0. I guard each expression inline and do not clamp max to 1 elsewhere. Clamping would change what the model stores, and a target of 1 would show 0 on every press, which is wrong. The comments about integer division and the text baseline still hold.

performClick uses this.touchEvent, which only onTouchEvent assigns. It is used to test whether the press fell inside the circle. A click with no earlier touch has no position, so a null field would probably throw as soon as the code reads coordinates from it. When touchEvent is null I return super.performClick() early. The listener still fires, and I don't invent a position to hit-test. A stale event left over from an earlier touch is still possible, but that is outside this fix. The test builds the view, sets a model with max 0 and value 5, lays it out at 300 by 300 and draws it onto a bitmap canvas. It then calls performClick with no touch and asserts that the call returns true and that the listener ran.